Rotating the device while the main screen is open breaks it. After the activity is re-created, the pages no longer show their content: the news buttons and the fixtures table come back empty or wrong. Every tab page should look exactly as it did before the rotation, with its news and its fixtures still there.

Today onDestroy always calls clearEverythigOfApplication. A rotation destroys the activity too, so the static cache is wiped even though the user never left. The pages that are rebuilt afterwards then have nothing to show. The fix is to clear only when isFinishing() is true. exitApp still clears on its own, so leaving through the Exit button keeps running the clear twice, as the comment already says. The second problem is LaunchpadSectionFragment. It keeps its page index only in the field i, which a package-private constructor sets. When the fragment manager re-creates a fragment after a rotation, it uses a public no-argument constructor, which does not exist yet. The index would also be lost.

I'll add that public empty constructor. The int constructor will also put i into an arguments Bundle, and onCreateView will read i back from getArguments() before it picks a layout. Keeping the index in the arguments is the standard way to survive a re-creation; a static field or an index saved in saved-instance state would be worse. A Robolectric test should build the activity, call recreate(), and then check two things. Page 0 should still show "News 1" on btn1, and page 1's tablelayout should still have 3 rows.